The view model that the chat-bot bookmark toggle works with has changed shape. The bookmark flag and the error title are now reached under different names, and this routine still uses the old ones. A sibling universe routine has the same problem. The toggle must work as it does today. It captures the flag before the request and sends that value to archiveChat. On success it flips the current value. A server error restores the captured value. The disconnect path sends Disconnect(0) and then the error message, and never touches the flag.

Right now the routine reads viewModel.bookmarkState.value twice. It stores the value as prevBookmark and also passes it to archiveChat with personaId. The success collector calls setOpenSeeMore with the negation of bookmarkState read at emit time. The ServerError collector restores prevBookmark and sends ErrorMessage built from viewModel.titleRes. The disconnect path sends Disconnect(0) and then the same error message. The view model no longer offers those two members in that form. The flag is now read through isOpenSeeMoreFlow, and the title comes from a call, getTitleRes(). The routine has to follow. The universe ToggleBookmarkCoroutine gets the same treatment, alongside the related renames in the character detail view model.

I could keep a bookmarkState alias in the view model and leave this file alone. I would rather point every caller at the one state that setOpenSeeMore probably writes, so the read and the write clearly refer to the same flow. I still need to check that setOpenSeeMore really updates isOpenSeeMoreFlow. If it does not, the negation on success would read a stale value.

None of the semantics change. The value is captured before the request. Success negates the value read at emit time, not prevBookmark. The server error path restores prevBookmark. The disconnect path leaves the flag alone and keeps its event order. A test should pin each of these: the captured value reaches archiveChat, true becomes false on success, the server error path restores the captured value, and the disconnect path sends Disconnect(0) before ErrorMessage. It should also check that the ErrorMessage carries whatever getTitleRes() returns.